Gallery-pick steps in the screen tests are unreliable. The picker ignores a tap that comes within 600 ms of the last one, and Robolectric starts its clock near 0 in each test. So the tap that should open the gallery can be dropped, and the test then hands a file to a listener that was never set up. Tests that attach a photo need to open the picker every time.

Right now each test taps the opener itself, for example `iv_lianaiyibaiadd_image` in HundredThingsTest or `performClick` in ScreenRunner's fallback branch. Then `Screens.pick(path)` pushes a `LocalMedia` into the `onResultCallListener` of the current selector config. The picker's debounce rejects taps within 600 ms of the last one on the clock. Because Robolectric's clock sits near 0 at the start of a test, that tap can be swallowed. The listener is then stale or never installed for this screen.

I want the timing fix in one place, so `pick` takes the opener view. It idles the main looper for 600 ms, performs the click itself, and then delivers the result. Adding a sleep at every call site would spread the same workaround around.

HundredThingsTest drops its manual click and passes the view in. ScreenRunner gets a "pick" branch that replaces the plain click and the separate pick afterwards, so the opener is not tapped twice.

The test should pin down that the add flow still reaches "添加成功" after the picked image.